The followed-store row binding uses single-letter view IDs and fields (rv_attention_store_a through _p, and fields a, c, d, …, p). These names say nothing about what each view is. The adapter code (binding.n, binding.l, binding.d) and the tests (R.id.rv_attention_store_n, .a) are hard to read and easy to get wrong. The row's views should carry descriptive names that match their roles: content container, swipe menu, checkbox, shop logo, set-top button, shop name, and so on. Behaviour must stay exactly the same.

The binding implementation registers thirteen views in sViewsWithIds under IDs like rv_attention_store_a … rv_attention_store_p, indexed 1 through 13. The abstract RvAttentionStoreBinding exposes matching fields named a, c, d and so on. AttentionStoreAdapter uses them directly. For example, binding.n is the set-top button hidden at layout position 0, binding.l is the shop sign, and binding.d is the selection checkbox. Nothing here is broken, but every reader has to map letters to roles by hand.

I'm renaming by role and not adding comments, because the names flow through generated-style binding code, the layout XML, the adapter and the tests. Only descriptive IDs fix all of these at once. The mapping follows how the adapter uses each view. n becomes tv_set_top, p becomes tv_shop_name, o becomes tv_attention_count, k becomes srb_rank, e becomes iv_shop_logo, and c becomes item_menu_layout, and the same for the others. I keep the index each view has in sViewsWithIds: ll_content stays at 1, on through tv_shop_name at 13. The view-array slots the constructor reads then stay lined up with the parameter order. Swapping two indices would silently bind the wrong view with a matching type, such as two TextViews.

The layout XML IDs still need a look so they match the new R.id names. Any other place that references the old IDs or fields also needs a look, or compilation breaks. The abstract binding's fields and constructor parameters are renamed in the same order. The tests should pin down the behaviour by the new names. Clicking tv_set_top on row 2 moves that store to the top. Clicking llContent in selection mode selects a row that btnDelete then removes.